The card screen's code uses cryptic local names: underscore-prefixed ones like `_intent`, `_template` and `_editText`, and abbreviations like `pList`, `eList`, `bm`, `imp`, `pDao` and `cDao`. Worse, `_value` means the user type in one method and a different preference in another. This makes the template, avatar, phone/email display, recommend and profile-loading logic hard to follow and easy to misread when maintaining it. I want every local in this class to have a descriptive name that says what it holds, and the screen to behave exactly as it does now.

The class currently mixes naming styles for locals. Intents are `_intent`, the template record is `_template` with a `_strBuff` beside it, and the recommend dialog's input is `_editText`. The selection loop builds `_stringBuffer` into `_message`. Elsewhere there are terse names like `pList`, `p`, `eList`, `method`, `bm`, `imp`, `pDao`, `bt` and `cDao`. None of them changes behavior, but several actively mislead. `method` holds an email entry. `imp` holds the raw photo bytes. `_message` is not the SMS text at all; it is the joined recipient string, while the real text sits in a neighbouring variable called `message`.

The most confusing one is `_value`. Where the layouts are chosen, it is the USER_TYPE preference that decides whether the two-entry template arrays are used and whether "ct7" maps to index 1. In onCreate it is the preference stored under the key "false", which when equal to "true" sends the user to createProfile. Renaming these to `userType` and `forceNewProfile` makes each check read as what it tests.

I am keeping this a rename-only pass and not restructuring anything. The existing comments already describe non-obvious behavior: the one-based "ct" codes, the last matching mobile or work email winning, and the trailing "~" being trimmed. Mixing logic changes into a readability pass would make both harder to review. So the StringBuffer usage, the magic gravity 51 and the substring/lastIndexOf trimming all stay as they are. The only non-name tweak is dropping the redundant `(Contact)` cast on a value already typed `Contact`, which compiles to the same thing.

The risk in a rename like this is shadowing. Java rejects a local that collides with another local or parameter in an enclosing scope, so the compiler catches those. A local that shadows a field compiles silently, though. I need to check the class for fields named `template`, `phones`, `phone`, `avatar`, `data`, `intent` or `emails` before settling on them. `phones` and `phone` also appear in createProfile, so I need to confirm those live in a different method from the display code. The new `data` in the profile-loading method must not collide with anything there. onActivityResult already has an Intent parameter called `data`, which is fine only because it is a separate method. The email loop index moves from `j` to `i`, so I need to confirm no enclosing `i` exists in that method.

In the recipient loop I name the per-contact value `phone` and the accumulator `numberBuffer`/`numbers`, following the existing comment that describes the joined values as numbers. The value is still read from getDisplayName. I am not touching that call here, but it probably deserves a look separately.

Because nothing observable should move, a test should pin down current behavior on both sides of the rename. A displayed index of 2 should store data type 3 and code "ct3". With USER_TYPE "1", a stored "ct7" should map to index 1. The last "mobile" phone and the last non-empty "work" email should be the ones shown. Two selected entries "123" and "456" should produce "123~456" for both tasks. A "false" preference of "true" should still route to the editor. Beyond that, a clean compile and a quick run through edit, signature save and the recommend dialog should be enough.